The video viewer fragment is only partly injected today. Its stats, video listener and navigator get set, but its video controller and video source are not. Where they should be set there are only "no binding" comments. Those fields stay empty, so the fragment cannot build a presenter or resolve a video source in the viewer flow. It should receive the same kind of source factory and presenter factory that the standalone video player fragment already gets. Both screens should then play from any source type with the same wiring.

Right now `injectFragment(VideoPlayerFragment)` builds two non-trivial objects inline. The first is a `VideoPresenterFactory`. It takes the storage provider, a lambda that creates a WebDAV client from several `appComponent` getters, the network state, crash reporter and headset receiver providers, and a lambda that makes an `AudioFocusManager` from the context. The second is a `SourceFactory` from `SourceFactoryProvider.newInstance`, which combines file, local, public and public-link video source factories. `injectVideoFragment(VideoViewerFragment)` sets stats, video listener and navigator. Its other two members are only marked with "no binding" comments, so the viewer fragment gets nothing for them.

The comment text suggests `injectVideoController` wants a source type and `injectVideoSource` wants a `VideoPresenterFactory`. The names look swapped against the types, and it is unclear why. I will follow the types the injector methods declare, not the names. So the controller gets the source factory and the video source gets the presenter factory. Before relying on that I need to check the `VideoViewerFragmentInjector` signatures, in particular whether the controller parameter is `SourceFactory` or some `SourceProvider` type that `SourceFactoryProvider.newInstance` returns.

I could copy the two long expressions into `injectVideoFragment`. That would leave two copies of a constructor call with six dependencies and a four-factory composition, and they would drift the next time a dependency changes. Instead I will move each construction into a private method on the component, and both injection methods will call it. The player fragment's behavior stays the same: it still gets a fresh presenter factory and a fresh source factory on each injection, exactly as it does now inline.

I am deliberately not caching these as shared instances or scoped providers. The current code makes new ones per injection, and the viewer and player fragments may hold per-fragment state through them. A shared instance would change lifetimes, which this task does not ask for. Only the providers passed in are shared, and they already are. The lambdas capture providers and `appComponent` method references rather than resolved values, so calling the helper at injection time is no more eager than before. One detail: the `AudioFocusManager` lambda calls `contextProvider.get()` only when it is invoked, and that does not change.

Nothing else in the component should need to move, because every provider the helpers use is already a field used in the current inline code. I should still confirm that `VideoViewerFragment` declares these members with types that accept what the helpers return. If the field types differ, the fix belongs in the fragment or its injector, not in a cast here. `StatsReporterFactory` stays inline in the player injection, because the viewer fragment gets stats from `analyticsAgentProvider.get()` directly and there is nothing to share.

A test should inject a `VideoViewerFragment` through the component and check that both the video controller and the video source are non-null and of the expected types. It should also check that the source factory can resolve each of the four source kinds (file, local, public, public link). A second check should confirm that the player fragment still receives a presenter factory, stats reporter factory and callbacks after the refactor. Two injections should yield distinct factory instances, which pins down that the per-injection lifetime did not change.